The daemon can be set to reach neighbours through a socket proxy: connection type 2, with a host and port stored in the saved settings. Unlike the loopback setup, this path has no end-to-end coverage, so it is unclear whether a daemon started in this mode actually connects to the configured proxy, asks a nearby peer for its contact, and stores the reply. This matters because the socket proxy is how real devices get tested against each other. A daemon started with these settings should do the whole exchange, and a test should confirm it.

The daemon tests already have an application subclass that forces proximity connection type 3, a loopback, before calling saveConfig and super.onCreate. That covers the packet logic (RequestContactPacket and DeleteProfilePacket going out through the loopback), but it never touches the network. Type 2 reads fakeProximityConnectionHost and fakeProximityConnectionPort from CoreSettings. Whether the daemon builds its connection from those saved values at startup, and not from defaults, is exactly what needs checking. I probably have to adjust how the connection is chosen in the daemon or application code so that type 2 opens a SocketConnection to the saved host and port.

I want an in-process proxy instead of an external one. The test then owns the port. A stub under the stubs package, ProximityProxy.start(0), binds to an ephemeral port and returns the ServerSocket, and that port goes into the preferences. The proxy has to exist before the application's onCreate writes the settings. So a second application subclass, SocketProxyApp, starts the proxy inside onCreate, sets the host to 127.0.0.1, sets the port and type 2, then saves and chains to super. The IOException from binding becomes an IllegalStateException, because onCreate cannot throw it. The ServerSocket sits in a static field so the test method can read the port and close it.

The neighbour side is a second SocketConnection to the same proxy. It acts as a Peer with a random id and a fixed GeoPoint2, and it connects before the daemon starts so the proxy already knows about it. After app.startDaemon, the neighbour waits for the first datagram. SocketConnection.receive blocks, so I wrap it in CompletableFuture.supplyAsync with a 20-second get. That way a broken proxy path fails the test instead of hanging the suite. The first datagram must decode through PacketCodec to a RequestContactPacket.

The neighbour then replies to request.getDeviceId() with a ContactPacket carrying a Profile nicknamed Alice, serialized with PacketSerializer.toBytes. The daemon should store it, and the test polls with the existing await helper until the contact list is non-empty. The stored entry is looked up by the neighbour peer's device id, not Alice's profile id. That fixes the rule that contacts are keyed by the sender's device, which is worth pinning down. If the current code keys by profile id instead, I need to look at that before settling the assertion.

For edge cases, the located() helper has to run first, since the location-driven connection probably refuses to work without a fix. Cleanup has to happen whatever the outcome. The finally block disconnects the neighbour and closes the proxy, and stopDaemon runs on the success path. Binding to port 0 avoids clashes between runs.

The test should therefore show four things: a type-2 configuration is honoured at startup, the daemon's contact request reaches a real socket peer through the proxy, a ContactPacket reply comes back and is decoded, and the profile ends up in the contact list under the neighbour's device id with its nick intact. The new imports (the stub, socket, future and time-unit classes, the packet serializer and the datagram) follow from that.